Several screens need to make the same decisions about categories, and today each has to work them out itself. They need to show a category's name without its list prefix, for example "VOD | Action" shown as "Action". They need to know whether a category needs the parental PIN and whether a category is a genre such as action, comedy or terror, covering both English and Portuguese words. They need to know whether a title is restricted, either by its own name or by its category. They also need to pick out the loaded categories whose names contain one or two keywords. These answers should come from one shared place so the screens agree.

This class already decides adult categories through isAdultCategory over ADULT_WORDS and has matchesKeyword. It does not yet answer the other questions the screens ask. I want every "restricted" or "locked" answer to go through isAdultCategory, and the restricted keyword list should wrap ADULT_WORDS rather than copy it. A second word list would drift from the first, and then the PIN lock and title hiding would disagree.

The genre list holds English and Portuguese forms, with and without accents ("acao" beside "ação"), because server category names vary. Matching lowercases with Locale.ROOT and uses contains, so "drama" also matches longer names that contain it. That is acceptable for grouping. A null name counts as not a genre.

formatName takes the text after the last '|' and trims it, so a multi-level prefix keeps only the final segment. A null name gives an empty string.

For titles, a restricted word in the title itself wins first. Otherwise the first category whose id equals the title's categoryId decides. A null categoryId matches nothing, so the title counts as not restricted. The categories list must not be null; callers probably pass AppConfig.categories, which still needs a look.

The keyword query filters the already loaded AppConfig.categories in memory. It takes a client and request parameters, but per the AppConfig comment none are needed, so I ignore them rather than fetch again. A null or empty second keyword means only the first keyword applies.

Tests should cover:
- formatName with no bar, one bar, several bars and null.
- isGenreCategory with mixed case, accents and null.
- isRestrictedTitle with an adult title, an adult category id, an unmatched id and a null id.
- query with the second keyword null, empty and present.